The payment flow code uses misleading names. In the Alipay handler, the method that handles a successful fast-query response shares a name with the base class's channel setter, and other names mislead too. Clearer names would make the flow easier to follow and safer to change.

When the Alipay fast query returns resultCode 0, the handler calls its protected setChannelManager(PayResponse), which reads response.getCode() and switches on it. PayFlow already has a public setChannelManager(PaymentChannel) that only stores a field. The two methods share a name but take different parameters, so they are overloads. A reader who sees setChannelManager in the manager or in this handler cannot tell a setter from response handling. I am renaming the base setter to setPaymentChannel, together with its field. Keeping the old name on the handler would leave a stray method that looks like the old setter.

I am renaming the handler method to describe what it does with the fast-pay response. The other branches stay unchanged: server errors still call startPay with the order serial, or an empty string when there is no result. Any subclass that overrides the old name needs a look, because it would quietly stop overriding. A test should pin down that a zero resultCode still reaches the response switch.